The board's flood-fill queue stores cells with a generic Coordinate type whose x/y fields blur which value is the column and which is the row. Queued cells should be expressed in grid terms (column and row) so the board code reads clearly and the two axes are harder to mix up.

Right now the queueing method in Board creates a new Coordinate(x, y) when a cell hasn't been queued yet, adds it to the queue Vector and marks queued[y][x]. getQueuedX and getQueuedY cast queue.elementAt(index) back to Coordinate and return its x or y, falling back to -1 on any exception. The board arrays are indexed [y][x], so "x" really means column and "y" means row. A type named for the grid makes that explicit at the point of use.

I'll switch to a GridPosition type built as (x, y) and exposing column and row. getQueuedX returns column and getQueuedY returns row, so the public contract and the -1 fallback stay the same. I'm keeping the method names to avoid breaking callers. GridPosition has to exist with a (column, row) constructor and those fields. Other uses of Coordinate in the project probably need a look. A test should queue a few cells and check that getQueuedX and getQueuedY return the original x and y in order, and -1 for an out-of-range index.